On the business scope screen, scrolling the scope picker wheel changes which merchant type gets submitted, even when the picker is then closed without confirming. A user can browse the options, back out, and later save a scope they never chose. Wheel movement should count only when the picker is confirmed. Closing or cancelling it should leave the previously confirmed scope as the one sent with the merchant's request. The saved business scope must match what the user actually accepted.

Right now the wheel's `endSelect` callback writes `tempID` and `tempScopeNo` straight away, looking up the bean in `mAreaBeanList` by the wheel position. Those two fields are the committed selection. The request method sends `mAreaBeanList.get(tempID).getAcqMerchantTypeNo()` as `acqMerchantTypeNo`. Every scroll stop therefore overwrites the value that will be submitted, whether or not the user ever presses confirm. That is the cause.

I'll keep the wheel callback from touching the committed state. It will record the position in a new `pickedID` field, while `tempMsg` still takes the text. When the picker is confirmed, the confirm handling has an existing branch that falls back to the first entry of `mAreaBeanList` with `tempID = 0`. I'll leave that branch alone. In its other case, `tempID` takes the value of `pickedID`, and `tempScopeNo` is looked up from `mAreaBeanList` at that index. The index mapping still holds because `popupItemNames` is built in `mAreaBeanList` order. The comment explaining that moves along with the lookup.

I could instead snapshot the old values when the picker opens and restore them on dismiss. That needs a hook on every way the popup can close, and missing one brings the bug back. Deferring the write to the one confirm path is smaller. The comment in the request method about where `tempScopeNo` comes from needs updating to say it is set on confirm.

One thing to check is whether `pickedID` should be reset when the picker reopens, since it otherwise carries over from an earlier opening. A test should scroll the wheel, cancel, submit, and expect the earlier type number. It should also scroll, confirm, submit, and expect the new one.